The chat views built through ViewComponentBuilder's variant-12 set need a voice playback controller and per-row message actions from DependencyGraph. Today the graph does not supply them. As a result, voice-message rows and hidden/tech-call rows in that variant cannot get what they need. Each graph should expose one controller and one actions object, matching the other chat graphs.

DependencyGraph today supplies things like the file downloader and a lazy context provider, but it has nothing for the voice playback controller or the message row actions. The variant-12 set in ViewComponentBuilder needs both. AppComponentImpl and FeatureComponent2 are getting the same pair for their sets. I want one instance per graph. The voice controller has to hand back the same player item for a server ref when a row is bound again, because PlayerHolder compares the item it plays. A fresh controller per lookup would break that. So I hold a final field built once with InstanceFactory.create(new ChatVoiceItems()) and return it from a static accessor. I do the same with ChatRowActions, exposed as MessageRowActions.

This graph gets no translationViewFactoryProvider, unlike the other two. Whether variant 12 needs one still needs a look. A test should check two things. First, repeated calls to voicePlaybackControllerProvider on one graph return the same provider. Second, load on the same ref yields the same item, and distinct graphs get distinct instances.